The string-array round-trip check in PersistenceEngine prints a "Status:" line after each save and restore. These lines read the status through the `engine` field directly, while the save and restore calls themselves go through `getEngine()`, and the check switches between engineA and engineB using `setEngine`. So the printed status may not come from the engine that just did the work. The diagnostic output should report the status of the engine that actually did each operation, so that engineA and engineB can be compared reliably.

In this block every save and restore goes through `getEngine()`, and the active engine is switched with `setEngine(engineA)` and then `setEngine(engineB)`. The status prints, though, read the `engine` field directly and call `engine.status("STRSU")` or `engine.status("STRSL")`. Whether `engine` is the same object that `getEngine()` returns depends on how `setEngine` and `getEngine` are written, and I still need to look at that. If `getEngine()` resolves the engine another way, such as a per-thread value, a wrapper, or lazy setup, then the status lines can describe a different engine than the one that just did the save or restore. That would make the output misleading, especially after the switch to engineB.

The simplest fix is to route all eight status calls through `getEngine()`, the same way the save and restore calls already do. Then everything in the block uses one accessor. I considered reading the status from the local `engineA` or `engineB` variables instead. That would tie each line to a hard-coded engine and could drift if the switching logic changes, so I am not doing it. The keys stay the same, and the string-array class lookup and the `ss` assembly are untouched.

Other places in this class may also call `engine.status` directly next to `getEngine()`. Those probably deserve the same treatment, but I am leaving them out of this change. A test should set two distinguishable engines in turn and confirm that each printed status matches the engine that handled the preceding operation.